When a route order is estimated, the success handling is an inline lambda that only pushes the number of estimations into the tariff stream. It cannot be reused or tested on its own. Move that handling into a standalone unit that keeps publishing the estimation count, so ETA updates can grow independently.

Right now createRouteOrder builds a Single. On an empty route it is Single.error with "Route is empty". Otherwise it attaches doOnSuccess with a lambda that calls tariffSubject.onNext(order.estimations.size). tariffSubject is private and backs tariffFlowable with BackpressureStrategy.LATEST, so nothing outside the estimator can feed it. I want a dedicated consumer, EtaUpdater, constructed with the estimator itself. The estimator then just does doOnSuccess(EtaUpdater(this)).

Passing the estimator, rather than only the subject, means the updater needs more access. I widen tariffSubject to internal and add an internal dataSource getter over generalDataSource. The updater can then probably reach the repository too without a second constructor argument. Internal keeps this within the module instead of public. The error path stays untouched, because doOnSuccess never fires for "Route is empty". A test should check that a successful order emits exactly estimations.size on tariffSubject, and that an empty route emits nothing.